The e-wallet top-up inquiry screen no longer builds. The activity refers to views by names such as the recipient field, amount field, error labels, toolbar, header and the nine preset-amount buttons, and those names do not match the view binding generated from its layout. It also imports the loading type from a package that does not resolve. The screen should compile against its real layout and the real loading type, and behave exactly as it does now: contact picking, recipient and amount validation, the preset amounts and the inquiry request. Nothing on the screen should change for users.

Right now the inquiry activity reaches into its binding through names like ibPickContact, etRecipient, btnNext, tvErrorRecipientPhone, etAmount, tvAmountRp, tvErrorAmount, toolbarTfMethod, tvLabelNominalTrx, etName, ewalletLogo, and the btnAmount20k…btnAmount750k buttons with their clAmount highlight layouts. The generated InquiryEwalletBinding probably exposes different identifiers, so none of these resolve. The import of app.loading.LoadingType fails the same way, because the type it needs is probably loading.TransactionType. The screen's logic is fine. Only the references are wrong.

I could rename the IDs in the layout to match the code, or rename the code to match the layout. I'm fixing the code. The same cleanup is going on in the friends list, the incoming-request detail screen and the transfer screen, and each of those is being brought in line with the binding names its layout produces. Renaming XML IDs would touch more files and could break other code or styles that refer to those IDs. For the loading type I'll import loading.TransactionType under the alias LoadingType. Every existing use in the file keeps its name, and the import line is the only edit. I still need to confirm that the members this file uses exist on TransactionType.

Each mapping has to land on the right view. The recipient field becomes accountIdInput and its error label becomes alertAccountIdText. The amount field becomes topupAmountInput, the "Rp" prefix becomes currencyText, and the amount error becomes alertAmountText. The toolbar becomes ewalletToolbar and the balance label becomes saldoText. The e-wallet name and logo go to bankHeaderTitleText and bankHeaderLogoImage, and the contact picker to getContactImage. The presets are ordinal in the layout, amountOneLayout through amountNineLayout, each with an amountNClickedLayout. Their order has to line up with 20000, 50000, 75000, 100000, 150000, 200000, 300000, 500000 and 750000, or a button will fill in the wrong amount. showAmountLayout takes a ConstraintLayout, so the clicked layouts must be that type. The inputs need setText, text and clearFocus, so they must be EditText-like views.

Behaviour stays the same. The digits-only regex on Next and the 8..16 length check for code "00" don't change, and neither do the max, min and balance checks, which run in that order with their messages ("Batas Maksimal: Rp20.000.000", "Batas Minimum: Rp10.000", "Saldo tidak cukup"). Which error states use GONE and which use INVISIBLE stays as it is. showAmountLayout still clears focus before setText, which keeps the amount watcher from hiding the highlight it just showed. I am only swapping accessor names, and the control flow is left alone.

Outside this file, the other screens in this cleanup get the same treatment, and I should look for anything else that imports app.loading.LoadingType. I also need to check that no other code reaches into this binding using the old names.

First of all, a test has to show that the module compiles. After that, an instrumented test on the screen should check several things. Tapping the first preset puts 20000, formatted, into topupAmountInput and shows amountOneClickedLayout. Tapping the ninth preset gives 750000. Typing an amount above the maximum shows the maximum message in alertAmountText and keeps nextButton disabled. Pressing Next with non-digit recipient text shows alertAccountIdText and sends no inquiry. Tapping getContactImage starts the contact-pick flow when the permission is granted.